The goods list on the redeem-gifts selection screen pages badly. Every time scrolling stops, the screen asks for the next page, even when the user is nowhere near the bottom and even while an earlier page request is still in flight. Duplicate or skipped pages can result. Also, when the server returns an empty page, the list is not treated as finished, so it keeps asking forever. The next page should load only once the user has reached the end of the list and no request is pending, and paging should stop cleanly once a short or empty page arrives.

Right now the scroll listener in RedeemGiftsGoodsSelectActivity fires on every SCROLL_STATE_IDLE, as long as `finish` is false and `lists` is non-empty. It bumps the current page count on `redeemBeanParam` and calls `initOKhttp()`. Nothing checks whether the list is actually at its bottom, and nothing checks whether a request is already out. Two quick flings can increment the page twice before the first response lands. The last-page test in `onSuccess` is `list.size() % pageSize != 0`, which is wrong for an empty page: 0 % 10 is 0, so `finish` stays false and we keep requesting past the end.

I'll add a `loading` flag. It is set when `initOKhttp()` starts and cleared at the top of `onSuccess` and right after the log call in `onFail`, and the scroll listener refuses to page while it is true. I'll also require `!recyclerView.canScrollVertically(1)`, so the load triggers only when the user has hit the end. That's simpler than computing the last visible position from the layout manager and works with whatever layout manager is in use. For the last-page rule I'll switch to `list.size() < pageSize`. A page of 0 to 9 rows sets `finish`, and a full page of 10 allows another fetch. The comment there needs to describe the new rule. One edge case stays: a list whose final page is exactly 10 rows needs one more empty fetch before it stops, and that is acceptable. `onFail` already rolls back the page count, and clearing `loading` there lets the user retry by scrolling again.

A test should cover three things. Idle scrolls mid-list or during a pending request trigger no fetch. An empty or short page sets `finish`. A failed request allows a later retry at the same page.